The invitation-to-answer screen's binding does not line up with the view model it actually uses. Its abstract base types the model as InvitationToAnswerViewModel2, while the search-style subclass and its bindings work with ActivityInvitationToAnswer.SearchViewModel. This probably breaks the build. The base binding's field, getter and setter should all use the search view model so the screen compiles and binds.

The abstract InvitationToAnswerBinding2 declares mViewModel, getViewModel() and the abstract setViewModel() against InvitationToAnswerViewModel2. The subclass InvitationSearchBinding reads that inherited field into an ActivityInvitationToAnswer.SearchViewModel local and binds keywordText and keywordHint from it. The types disagree, so the assignment probably cannot compile. I could instead retype the subclass to the older model. However, its binding logic depends on SearchViewModel's members, so the smaller and correct fix is to retarget the base. That means swapping the import and retyping the field, the getter and the abstract setter. The setter keeps its @Nullable contract, so passing null still detaches the model and the subclass decides how that looks.

Related bindings have the same self-initialising pattern, where a local mViewModel is assigned from itself. I qualify those reads with the class name and this, so they read the inherited field. Any callers that still pass the old model type to setViewModel need a look. A test should check that a SearchViewModel set on the binding comes back from getViewModel(), and that null is accepted.